This file still carries a private title-similarity score and its edit-distance helper, but nothing in the file should rely on them now that danmaku matching is being reorganized. They add dead code and invite confusion about where title ranking lives. I want them gone, with title normalization left exactly as it is.

Today titleSimilarity trims and lowercases both strings with Locale.ROOT. It returns 1.0 when they are equal and 0.0 when either is empty. Otherwise it returns one minus the Levenshtein distance divided by the longer length. editDistance computes that distance with two swapped rows. Both are private, so any caller has to be in this file. Before deleting them I need to search the file and confirm nothing still calls either one. If a caller remains, it has to be rewritten first, or the build breaks. I am removing them rather than keeping them "just in case" because unused private functions draw warnings and suggest a ranking path that no longer runs. If similarity scoring is needed again, it belongs wherever candidate ranking ends up.

normalizeTitle and the Pattern-based whitespace collapse stay untouched. The removed code used Locale, so I need to check whether anything else in the file still uses it. If nothing does, the import goes too. Private helpers can't be tested directly. What matters is that the module compiles and that any existing tests of title normalization still pass unchanged.